The all-categories screen still builds its three filter dropdowns (effect, equipment, body part) on the old filter menu class in the `ui.view` package. The project is consolidating these helpers under the shared `ui.widget` package, which already has an equivalent filter widget, so the old one can eventually be removed. This screen should use the shared widget instead. Filtering must behave exactly as it does now: the same labels in the same order, and the same selection index sent to the server. Otherwise the list requests wrong or shifted categories.

Right now `CategoryAllFragment` declares `functionFilter`, `equipmentFilter` and `bodyPartFilter` as `FilterMenu` from `com.solsator.fitzero.ui.view`. Each one is built from `getActivity()` and a fixed list of Chinese labels, starting with an "unrestricted" entry such as "不限功效". `setupTabs()` then hands them to the `ExpandTabView`. `setupFilterListeners()` attaches a `FilterMenu.OnSelectListener` to each, and its `onSelect(String title, String text, int index)` drives the request. The comment above the lists matters here: the position of each label is the index sent to the server.

The reason for the change is structural. Widgets are moving into `ui.widget`, and other fragments are being moved onto relocated or renamed helpers in the same sweep. This screen should point at `com.solsator.fitzero.ui.widget.FilterView` so it no longer depends on the `ui.view` class. I could wrap the old class or subclass one from the other, but that keeps two parallel implementations alive. The shared widget appears to expose the same shape: a `(Context, List<String>)` constructor, `setOnSelectListener`, and a nested `OnSelectListener` with the same `onSelect(title, text, index)` signature. So a direct swap of the import, field types, constructors and anonymous listener types is the least invasive route. The label lists and listener bodies stay untouched.

Before relying on that, I need to confirm three things. `FilterView` must report `index` as the zero-based position in the list it was given, because any offset would silently change what the server receives. It must pass `title` and `text` in the same roles. And it must fit whatever `setupTabs()` feeds into `ExpandTabView`. That is probably a plain `View` list, but if the tab view expects the old menu type, it has to accept the new one too. I also want the initial selection to remain the first "不限" entry, since an unfiltered default is what users see on entry.

Outside this file, any other users of `FilterMenu` need the same migration before the old class can be deleted. I still have to search for those. Layout XML or styles tied to the old menu may also need checking. The neighbouring migrations, such as the status bar helper and the location client, are independent and need no coordination here.

A test should pin down the index contract. For each of the three filters, selecting the label at position n must deliver n to the listener and through to the request parameters, including the equipment filter's shorter list and the body-part filter's longest one. It should also check that the tab heading updates to the selected text and that the default state requests the unfiltered result.